In the match list adapter, several local names say little or the wrong thing. The seconds countdown value is stored in a variable called `m`, as if it held minutes. The date and time formatters and their results go by terse names such as `sdfdate`, `sdftime`, `sday` and `st`. Anyone editing the countdown or the card labels has to stop and work out what each one holds. The names should say what they contain, and nothing about how the adapter behaves should change.

In the countdown branch, when `s >= "01"`, the code formats `elapsedSeconds` with "%02d" and writes it into `holder.timeText` followed by "s". So the value is seconds, yet the variable is `m`, which reads as minutes and invites a mix-up with real minute handling elsewhere in the countdown. I'll call it `sec`. In the bind code, `sdfdate` and `sdftime` are the "EE,dd MMM" and "hh:mm aa" formatters, and `sday` and `st` are their outputs for the local date, which becomes the day label and the time label passed to `updateCountdown`. I'll rename them to `dayFormat`, `timeFormat`, `dayLabel` and `timeLabel`. `sdf` stays as it is because it is tied to `datePattern` and is used both for parsing and formatting. In the related link activity, `liveId` has already become `live`, the same name as the intent extra it holds.

These are local renames only. Patterns, locales, `toLocalDate` calls, argument order and the `@SuppressLint("DefaultLocale")` annotation all stay the same. The parameter names inside `updateCountdown` may still use the old abbreviations and probably deserve a look, though nothing forces it. For a test, the labels should still come out like "Sat,14 Jun" and "07:30 PM", the seconds text should read like "05s", and both should match the current output.